The timeline setup in the video trim screen computes `pixelsPerMs` and `msPerPixel` with explicit `(float)` casts on values that are already floats. The casts only add clutter and trigger lint or IDE warnings about redundant casts. Clean these up so the code reads clearly while the behaviour stays exactly the same.

Both expressions already produce a float without the cast. `timelineWidth * 1.0f` promotes the numerator to float, so dividing by `(selectEndTime - selectStartTime)` gives a float. If the denominator is a long, float divided by long is still float. The same holds for `totalDuration * 1.0f / selectWidth`. The outer `(float)` casts therefore do nothing. I drop them and leave the arithmetic, including the trailing `* 1.0f` on `msPerPixel`, untouched. That keeps the change purely cosmetic and avoids any precision or ordering shift.

Behaviour does not change. Division by zero still yields Infinity or NaN exactly as before, because the operands are already float, so it can't throw. A test could assert that `pixelsPerMs` and `msPerPixel` match the same values as before for a sample width and duration. Any other redundant casts cleaned up later should probably get the same check that their operands are already floats.